ComposeLambda16 builds its start padding and its grid spacings by calling Compose internals straight from Java. It passes raw floats where Kotlin expects Dp, calls synthetic default-argument overloads with hand-computed masks such as 14, and constructs Arrangement.SpacedBy with a helper object. These calls depend on how Compose happens to compile its Kotlin, so they are fragile. I want the same modifiers and spacings built through the public Kotlin API, with identical layout: 8 of start padding and 16 of grid spacing.

Right now the row's modifier comes from PaddingKt.padding(Modifier.Companion, 8.0F, 0.0F, 0.0F, 0.0F, 14). The 14 is a defaults bitmask saying that only start was supplied. The grid's two spacings are built with new Arrangement.SpacedBy(16.0F, true, new SpacingAlignment(4)). Java cannot name Dp because it is a value class, so it ends up calling these mangled entry points and constructors. That ties the code to compiler output rather than to the public API. Rather than keep patching the masks, I'll put each expression in a small Kotlin object with @JvmField members. Those members are Modifier.padding(start = 8.dp), plus Arrangement.spacedBy(16.dp) for horizontal and for vertical. The Java lines just read the fields.

Because spacedBy returns Arrangement.HorizontalOrVertical, the locals' types change to that. I still need to check that the lazy grid call downstream accepts that type for both the horizontal and vertical arrangement parameters. The values depend on nothing from the composition, so holding them in static fields is fine, and reusing the same instance across recompositions is harmless. Nearby files use the same raw-float pattern, so they should get the same treatment. A test should pin down that the padded row still has 8 dp on the start side and 0 on the others. It should also confirm that a grid 360 wide still lays out two 148-min cells with 16 dp gaps.